Several identifiers in the app are misspelled, for example the sync service's task class NotifictionsSyncTask, the timestamp column constant, a badge text view, ContentManager's SQLite open method and local sort-order variables. The misspellings make the code harder to search and read. Fix the spellings without changing behaviour.

In this service the private AsyncTask subclass is spelled NotifictionsSyncTask. It is used only in onStartCommand, where a new instance runs on AsyncTask.THREAD_POOL_EXECUTOR with the URL extra. Since the class is private, renaming it to NotificationsSyncTask touches just the declaration and that one call. Execution, the parallel-start behaviour and the START_REDELIVER_INTENT return stay as they are. Nothing outside the class can refer to it, so there are no external callers to worry about.

This is part of a wider spelling cleanup that I do together. BaseModel's timestamp constant, CamFilter's F0 key, Leaflet's local-URI constant, ScheduleFragment's badge TextView, ContentManager's openSQLiteManager and its sortOrder locals, and the MainApp call site all get fixed. Only the Java names change. String values such as "updateTimestamp", "camF0" and "localUri" stay the same, so Realm and Firebase field names are unaffected. I still need a project-wide search to confirm that no other reference to the renamed public members remains. No new test is needed beyond a successful build, though a sync run should still be checked to behave the same.